The dialog factory only builds a few dialog types: alert (0), input (13 and 100), amount (14) and list (15). Any other type code falls through to the default branch. The scene, task-plan, tips, share, action-menu, send-message and web-page dialogs are documented under their own codes, but users cannot open them today. Each of these codes should now produce its dialog.

Today the factory's switch on `code` handles 0 (AlertDialog), 13 and 100 (InputDialog with two different layouts), 14 (AmountDialog) and 15 (ListDialog). Everything else goes to `default`, which I still need to read to see what callers actually get. The missing cases are the whole problem. The dialog classes for scene, tips, action menu, send message and web view are being written alongside this, plus task-plan and share classes, so the factory just needs to map codes to them: 1 for scene, 6 for task plan, 8 for tips, 10 for share, 11 for action menu, 12 for send message, 16 for web view.

I keep the flat switch rather than a lookup table, because it matches the existing cases and lets InputDialog take its layout argument. SendMessageDialog extends InputDialog and passes its own layout internally, so here it takes only `(context, setting)` like the others. Each constructor casts its params from the setting, so the setting class behind each code must fill the right keys. That wiring lives in other files and probably needs a check. Codes not added here, such as 2–5, 7, 9 and anything above 16 except 100, still go to `default`. A test should open each new code and check it yields the expected dialog class, and that 0, 13, 14, 15 and 100 keep their current mapping.